Several Compose text-rendering lambdas store their display strings in locals with generic names such as `string`, `str` and `str2`. That makes it hard to tell what each `Text` call shows. The locals should have names that say what they hold, with rendering left exactly as it is.

In ScreenContentLambda, the branch for a longer primary list computes `diff` from `size` and `secondaryList.size()`. It fetches the `R.plurals.beranda_sisa` quantity string through `SemanticsUtils.getPluralString` and stores it in a local called `string`. That local goes straight into `TextKt.Text` with bodySmall style and onSurfaceVariant color. The name `string` only repeats the type. I'll rename it `remainingText`, since it holds the "remaining items" label. I'm choosing a rename over inlining the call into `Text`, because a named local keeps the long argument list readable.

The same cleanup applies elsewhere. In ThemeOptionContent, PermissionCardContent, CardLambda and TextButtonLabelLambda, the generic locals become `title`, `description`, `countText` and `label`. This is purely a rename. Resource ids, plural arguments, styles, composer flags and masks all stay the same. A test would only need to confirm that the rendered text and styling are unchanged, for example that the remaining-count label still shows the plural for `diff`.